The public lookup table in AutoScrollSwitchMap, which maps ScheduleView.AutoScroll constants to switch case numbers, has a long field name full of dollar signs. It is hard to read, hard to reference, and out of line with normal Java constant naming. It should get a clear, conventional constant name, with the same mapping behavior.

Right now the class holds one public static final int array, sized to the number of ScheduleView.AutoScroll values. A static block sets the TOP ordinal slot to 1 and the BOTTOM ordinal slot to 2. Every other constant stays 0, so it matches no case. The mapping itself is fine. The trouble is only the field name, $SwitchMap$com$wittyneko$schedule$widget$ScheduleView$AutoScroll. It packs the full package path into one identifier, so every switch that indexes it is noisy and hard to scan.

I'll rename it to an upper-snake-case constant that says what it holds, AUTO_SCROLL_CASES, and change the two writes in the static initializer to match. I'll keep the array size, the values, and the doc comment as they are, so behavior doesn't change. The field is public, so any caller that indexes the old name probably needs updating. I still need to search the project for those references. A small test should check that TOP maps to 1, BOTTOM to 2, and any other constant to 0.